The graph screen reads the display metrics by getting the window service through a static constant accessed via the activity instance, getActivity().WINDOW_SERVICE. Lint and the IDE flag this. The constant should be referenced through its declaring class, so the code is clearer and the warning goes away, with no change in behaviour.

In GraphFragment, mGraphView is set to a new TemperatureChart and the code then fills a DisplayMetrics. To do that it casts getActivity().getSystemService(...) to WindowManager, and the key it passes is getActivity().WINDOW_SERVICE. WINDOW_SERVICE is a static constant declared on Context, so reading it through an instance expression works but is misleading. It also makes a needless call to getActivity() just to reach a static field. After that, mWindowWidth is taken from display.widthPixels.

The fix is to write Context.WINDOW_SERVICE and add an import for android.content.Context. The value is the same constant, so the WindowManager lookup and the width calculation stay identical. I am leaving getActivity().getSystemService(...) as it is, because the service still needs an instance and the fragment's activity is the right one. Since the behaviour does not change, no new test is needed. At most, a check that mWindowWidth still matches the screen width would confirm nothing regressed.